The team/own work-schedule screens need a row per day that shows a title and a summary of that day's entries. The row binding today gives the calling code no way to reach the title and entries text views, so these rows cannot be filled in.

Right now WorkScheduleTeamEntryRowBinding only hands the component and root to ViewDataBinding. It exposes no child views, so the new calendar fragment's addRow helper can't set a title or an entry summary on the row. I'm adding two public final TextView fields, tvTitle and tvEntries, and filling them in the constructor with root.findViewById using R.id.tvTitle and R.id.tvEntries. This follows the same pattern the sibling bindings (group item, member item, day fragment) use for their fields in this change. I'm not adding bound variables or an executeBindings override here, because the caller sets the text directly and the row has no viewmodel.

The layout for this row still needs a check: it has to declare both ids on TextViews. If it doesn't, the fields come back null and the first setText call crashes. A test should inflate the row and confirm that both fields are non-null and that text set on them shows up on the row.